The account test classes each carry their own private copies of the same helpers: reading a TextView's text, picking an unused phone number, fetching the last SMS code the stub server sent, looking up a user row in the server's tables, and opening the personal centre from the "Me" page. The copies have already drifted. Each uses its own phone prefix, its own counter and its own way of reading the server's database through reflection. Each helper should exist once, so that every account test relies on the same behaviour and a later fix only has to be made in one place.

In AccountProfileTest I count six private helpers. centre() builds a SlidingMenuActivity, clicks tvLogin and hands back the next PersonalCenterActivity. text() reads a TextView. newPhone() formats a 137-prefixed number from the clock and a counter and retries while a user already holds it. code(phone) scans the "codes" table for the last row matching the phone with opt_type "4". user(key, value) scans "users" for a matching row. table(name) loads AppTestRunner.SERVER through Db's class loader and pulls a StubServer's Db. Under a lock on the db it turns the table into text and parses it again with the sandbox's own JsonParser, because the server lives outside the Robolectric sandbox with its own Gson.

The sibling classes AccountCardMessagesTest, AccountSettingsTest and AccountLoginTest each carry their own versions. They use 135 and 136 prefixes, their own counters, helpers like userField and field, and each has its own reflection to get at the database. That reflective bridge is easy to get wrong, and four slightly different copies of it make the stub server harder to reason about. The Screens helper class is already the shared place for things like login, waitUntil, toast and next, so the single copies belong there as statics. I'll import them statically: personalCenter, text, newPhone, code, find, plus field, rows, row, type, codeLogin, returnResult and count for the other classes.

I want one generic lookup, not a user-specific one, so find takes the table name: find("users", "id", id). code takes the opt_type explicitly, code(phone, "4"), because the login tests look up codes of other types and "4" was baked into this class's copy. The name centre() becomes personalCenter(), which says what it opens. The bodies should keep the same semantics as the ones they replace. find returns null when no row matches, because newPhone relies on that to detect a free number. code returns the last matching code, not the first, because a test that presses "get code" twice must see the newest one.

Edge cases. Every row consulted must have the key being matched on, otherwise getAsString on a missing element fails. I should probably check that the shared lookup handles that rather than assume it. newPhone previously mixed a clock value with a per-class counter. A shared generator needs its own counter, and that counter must stay unique across classes running in the same JVM. AccountProfileTest still uses its own count for nicknames, so I keep that field and only drop the helpers. background() stays local since nothing else needs it. The imports that become unused go away: TextView, JsonArray, JsonElement, JsonParser, Db and StubServer.

The lines that call the helpers change mechanically. user("id", ...) becomes find("users", "id", ...), user("account", phone) becomes find("users", "account", phone), code(phone) becomes code(phone, "4"), and centre() becomes personalCenter(). The other classes drop their private copies the same way, and AccountSettingsTest's userField(phone, "password") becomes field("users", "account", phone, "password"). I still need to look at whether Screens.returnResult matches each class's old local variant before I delete those.

No behaviour of the app changes, so the existing tests are the check. Every test in the four classes should still pass. The bind-phone tests exercise code with type "4" and find by account after binding. The wrong-code test exercises find still showing an empty account. The avatar test exercises find for head_img_url. Passing runs across all four classes together cannot confirm that the shared newPhone never hands out a number twice.